Several ReadyNow client classes use bare string and number literals that are really shared keys and codes. The preference map built in RNApiClientFacade uses the keys "PREFERRED_BITRATE" and "VIDEO_ALLOWED_ON_EXTERNAL_SDCARD" and the bitrate value 766425. These should come from a single shared definition, so that producers and consumers cannot drift apart and the values are easy to find and change.

Right now the preferences method in RNApiClientFacade builds a HashMap. It puts the literal 766425, stringified, under "PREFERRED_BITRATE". It reads SettingsHelper.allowVideosOnExternalSdCard on every call and puts the result under "VIDEO_ALLOWED_ON_EXTERNAL_SDCARD". Whatever consumes this map probably matches on those exact key strings. A typo on either side would fail silently, and the magic bitrate number says nothing about what it is. The project already has a Constants class, which provides ENABLE_PII_LOGS, so I'll put the two keys and the default bitrate there rather than in private fields on this class. That way other readers of the map can share them.

The key strings and the bitrate value have to stay exactly as they are. This is a rename, not a behaviour change, and the per-call read of the SD-card setting stays too. I still need to check that the consumers of these keys switch to the same constants. A test should assert that the returned map holds the same key strings as before, with "766425" as the bitrate value, and that it reflects the current SD-card setting on each call.